In the intelligence report screen, typing quickly in the stock search box can show stale or mixed results. An older search query that finishes late can overwrite the results of the newer one. Searches that are still running also keep delivering results after the activity has been closed. A negative click position on the results list is not guarded against either. The screen should only ever show results for the latest query and stop reacting once it is gone.

Right now the search method calls mTableServcie.search(string, 100, null), applies RxJavaUtils.observableIoToMain(), and subscribes with an anonymous DisposableObserver that is never kept. Each keystroke starts a new subscription, and nothing cancels the earlier ones. A slow earlier query can therefore land after a newer one, clear mResultStocks and refill it with outdated stocks. Nothing is disposed in the activity lifecycle either, so onNext can still touch mResultStocks and the adapter after the activity is destroyed. I'll keep the observer in a field by switching subscribe to subscribeWith, which returns it. Before starting a new search I dispose the previous one, and I dispose it in a new onDestroy before calling super. The dispose also has to run when the text is empty, so clearing the box doesn't let an in-flight query refill the list. A switchMap over a text-change stream would be neater, but that means restructuring how the search is triggered. A single field does the job with minimal change.

Separately, the item click handler checks position < mResultStocks.size() but not the lower bound. The adapter could probably report -1 (e.g. NO_POSITION), so I add position >= 0. Tests should check that only the latest query's results appear, that clearing the text suppresses pending results, that nothing is delivered after onDestroy, and that a negative position is ignored.